The request classes, this message-works one included, still build against the old user-sync helper and the old names of the base request class's URL and HTTP-method hooks. Both have changed elsewhere, so these requests no longer compile. They need to follow the new API with unchanged behaviour.

Right now, storing a message's works gathers the authors' user ids and calls `UserSyncTask.newInstance(userIds, null).executeSync()`. It swallows `UserSyncTask.UserSyncException` so the works are stored anyway. The class tells the base `JsonProtocol` its endpoint through `getRequestUrl()`, which formats `s/message/%d/works` with `messageId`, and its verb through `getHttpMethod()`, which returns GET. The sync helper is probably now `UserFetchRequest`, which throws `AllUsersFetchedException`. The base class's two abstract hooks are probably now `notifyStart()` and `notifyCancelled()`. Those names don't describe a URL or a method, and I'm not sure why they were chosen. Still, the overrides have to match them exactly, or the class won't compile.

I'm doing a straight mechanical swap and keeping the empty catch. The existing comment says sync failures are swallowed, so that behaviour should stay. The sibling requests get the same edit. I still need to check which exception the new helper's `executeSync` actually declares. A test should pin three things: the URL is `s/message/<id>/works`, the method is GET, and works are stored even when the user fetch throws.